When a watch finishes pairing in the LordaLor configuration screen, the app always moves straight on to the pairing result, whatever firmware the watch runs. A watch paired with firmware below the app's major version (for example 6.x when the app expects 7.9.1) never reaches the mandatory firmware update. That leaves it on incompatible firmware. After pairing, the watch's firmware should be checked. An outdated watch should go to the mandatory update screen, and a compatible one to the result as before. The developer menu's option to skip the firmware compatibility check should still let testers bypass the update.

Today the fragment listens to device.observeState(), filtered to READY_FOR_APP. When the watch becomes ready for the app, it sets viewModel.uiState to a ConfigurationWatchUiState wrapping ChangeViewToReady(device.getWatchType()). The state collector then sees ChangeViewToReady and always navigates to the Selno Via fragment through ActionConfigurationLordaLorToSelnoViaFragment. Nothing ever looks at the firmware version, so an old watch skips the mandatory update.

I want the READY_FOR_APP handler to choose between two continuations. It reads developerModeRepository.isFirmwareCompatibilitySkipped(). If the check is skipped, pairingCompletionContinuation completes pairing as before. Otherwise firmwareCheckContinuation decides on the firmware and yields either a ready state or a new ChangeViewToDfu state. Both continuations need the concrete WatchDevice, not the FenbetiaDevice interface, so I cast through WatchSession to its device. That assumes the session in this screen is always a WatchSession wrapping a WatchDevice, which I should confirm. I could have put the version comparison inline in the fragment. Keeping it in shared continuations lets the decision stay in one place with the other LordaLor flow logic.

On the navigation side, I no longer navigate directly. ChangeViewToReady and ChangeViewToDfu each go to a LordaLorAction built from the fragment, the state and the root ComposeView, which performs the navigation. The constructor's parameter order tells the two cases apart. The Selno Via arguments the old code passed (originId, watch type name, true) probably now come from LordaLorAction, and I need to check that.

The firmware update itself has to end cleanly. The watch restarts after an install, so WatchDevice must notice an unexpected disconnect while READY_FOR_APP and reconnect on its own. The DFU state must also map to DfuStateApp, which DfuStateMapper now does for index 11. The fragment test should pair a watch reporting 6.9.0 firmware and assert that the app lands on dfuFragment2, not selnoViaFragment, with isMandatory set to true.